Several controller and business methods build a throwaway object, such as a new ResultResponse, DepartmentDto, entity or ArrayList, and then overwrite it straight away with the result of a call. This creates needless objects, misleads readers into thinking the default instance matters, and trips static-analysis warnings. The code should assign the call result directly and behave exactly as before.

In DepartmentController, add and update each create a new ResultResponse and then replace it with whatever departmentbusiness returns. In the same way, getItem creates a new DepartmentDto and then overwrites it with departmentbusiness.getItem. The first instance is never read, so it is a dead store. The real behaviour comes only from the business call, and a null return passes through unchanged either way. In getItem, the separate ResultResponse really is used through setData, so that one stays. I will declare and initialise each variable from the call in a single statement rather than drop the local and return the call inline. That keeps the diff small and leaves a place to put a breakpoint.

The same pattern shows up in DepartmentBusinessImpl, CampusBusinessImpl, MajorController and VenueBusinessImpl, so I am cleaning those in the same pass. In VenueBusinessImpl.update the declaration has to move down to where getItem is called. A test should pin down that add, update and getItem return exactly what the business layer returns.